The Limited US stablecoin screen (EllaLiaLimitedUsActivity) is launched by a hard-coded class-name Intent with hand-written extra keys, and it never receives the biometric lock's dependencies the way the other add/withdraw screens do. It should be launched through its own starter intent and be injected by the app's activity component like its siblings.

Today EllaLiaLimitedUsActivity extends BiometricsActivity directly, and nothing injects it. The app's activity component implements injectors for AddWithdrawActivity, ReadQrActivity, SelectPaymentMethodActivity and others, and routes each through app.injectBiometrics, but the Limited US activity has no injector. LimitedUsLauncher meanwhile builds an Intent with setClassName and puts "EllaLiaType" and "EllaLiaConfiguration" by string. The comment there says this is only until the activity is in the build, so it is a stopgap. The activity reads ellaLiaType lazily and throws if the extra is missing or wrong, so the string keys and starterIntent have to agree.

I'm giving the activity a base class, modelled on AddWithdrawBaseActivity, that injects once when the context becomes available, guarded by a flag, and casts generatedComponent() to a new injector interface. The component then implements that interface and calls app.injectBiometrics, matching its siblings. LimitedUsLauncher switches to EllaLiaLimitedUsActivity.starterIntent. A test should check that launching through the launcher reaches the activity with the right type and configuration, and that injection happens exactly once.